The content-stream parser and the renderer it drives use method names that do not say what the methods do. "beginStream" only points the parser at a new input, "setLookahead" really switches the tokenizer to raw strings for reading a trailer, and the renderer's "beginText" runs both at the BT operator and when a stream object starts. The text-positioning calls are named inconsistently too. This makes the parser hard to read and easy to misuse. The names should match the behaviour and the PDF operators they serve, with no change to parsing or rendering output.

Right now ObjectParser has a public beginStream(stream, decoder, resetRenderer). It does not begin anything. It points contentReader at the stream, points the tokenizer at the reader, stores the decoder, and may call reset() on the renderer. setLookahead(boolean) only calls tokenizer.setRawStrings, and its one real use is readTrailer, which turns it on, sets lexical state 0, consumes the trailer token, reads the dictionary, and turns it off in a finally block. On the renderer side, beginText() runs for the BT operator (kind 72) and again when a stream object starts. In both places what it actually does is reset the text matrix. The name suggests some text-object bookkeeping that is not there.

So the problem is naming, not behaviour. I want each name to say what happens. beginStream becomes setInput, and setLookahead becomes setTrailerMode, since trailer reading is the reason it exists. On the renderer, reset becomes resetState and startPage becomes beginPage. beginText becomes resetTextMatrix. The positioning and show-text calls get names that follow what the operators do: moveTextPosition, moveToNextLine, moveTextLeading, showTextNextLine, showTextWithSpacing, and setRenderMode. concatMatrixOperands for kind 47 becomes setCtmFromOperands. Before I commit to that name I still need to check whether the renderer concatenates onto the CTM or replaces it. If it concatenates, "set" would be misleading, and the name should say so.

The code offers an easier route: keep the old names as thin deprecated wrappers that forward to new ones. I don't want that. The old names are exactly the confusing part, and keeping them means two names for one operation. Every caller is inside the project, so a plain rename done consistently is cleaner. The cost is that every call site has to move together. If one is missed, the build fails, which is the signal I want.

The main risk is changing behaviour by accident. Each renamed call has to keep its operand handling exactly as it is now. For example, setRenderMode still gets operands.iterator().nextNumber().intValue(). The stream-start path and the BT path must still call the same renderer method, because both depend on the text matrix being reset. The resetRenderer flag keeps its meaning: the renderer is reset only when the flag is true. readTrailer must keep its try/finally, so raw-string mode always gets switched off even when the dictionary read throws. Otherwise the next read would tokenize strings wrongly.

Other files have to follow. The renderer class needs its methods renamed to match. ObjectStream.parseObjects calls beginStream(fpdfStream, null, true) and needs to call setInput instead. CMapEncodingFactory also calls beginStream, and it sets the tokenizer state with setMode(1), while this parser already uses setLexicalState. I'll switch that caller to setLexicalState so the tokenizer has one name for the concept. Whether setMode goes away entirely depends on the tokenizer class, which I still need to look at. Any other users of the old renderer or parser names need a search through the project.

Since nothing should behave differently, the tests should pin that down. Parsing a sample page's content stream should give the same renderer calls, in the same order and with the same operands, for BT, Td, TD, T*, ', ", Tr and cm. Object-stream parsing and predefined CMap loading should give the same objects and CMap as before. A trailer-read test should check that raw-string mode is off again afterwards, including when readDictionary throws.